The asset move feature has tests for moving a single asset at the server level, but nothing checks the move dialog that users actually work with in the asset application. Users open the move dialog, add more assets through the "more" dialog, set a target site once, apply it to every listed asset, and then execute the move. We need coverage that this whole flow works end to end. After the move, each chosen asset should be marked moved at the old site and exist, not moved, at the new site. The page flag should be cleared once the dialog completes.

The existing move tests call the asset set directly. They check that a moved asset such as MVD1 carries its qualification and depreciation schedule over to AS2. That proves the server logic. It does not prove the beans behind the PLUSTASSET move dialog, which is what users drive. The dialog is a chain: the plustmvast page, its plustmvast_ma table of assets to move, the plustmvast_more selection dialog, the "applymovesite" event that copies the header site onto every row, and the final "execute". Any link can break on its own without the server-level tests noticing.

I want a test that goes through a real AppInstance with a SessionContext built on an MXSession for AssetData.user(). The test creates two fresh assets in AS1 and restricts the main bean to one of them, so the dialog starts with a known single row. On opening plustmvast, the AssetSet behind plustmvast_ma should report getMoveAssetPageFlag as true. The more dialog then gets filtered to the second asset, that row is selected, and the dialog is executed. After that the table should count 2.

Next the test adds a header row on plustmvast with newsite AS2 and fires applymovesite. Checking the second row, not the first, shows that the value was spread to the added asset. Executing the dialog should clear the page flag. The final SQL checks should find both assets with moved = 1 in AS1 and both with moved = 0 in AS2, counted with count(*) so row order does not matter.

I route events through AssetData.event rather than calling the beans directly, so the dialog's own event handling is exercised. That helper probably needs adding or confirming in AssetData. Asset numbers MVF1 and MVF2 keep this test apart from the data the earlier tests create.